On the pitch-shift page, converting a second time while the first converted result is still playing does not play the new result. A real device's media player refuses a second data source once one is loaded, so the user keeps hearing the old pitch. Each new conversion should load and play its own output file.

The existing test in MusicPagesTest converts once, checks that the play button reads "暂停", and waits until MediaPlayerMananger's player is playing. Nothing covers a second conversion. Robolectric's ShadowMediaPlayer accepts calls in any state by default, so setting a new data source on an already-prepared player would pass here even though a device rejects it. I think the page currently reuses the same MediaPlayer for the next result, and that is probably the cause. I still need to check how MediaPlayerMananger handles a new source. Releasing the old player and creating a fresh one is more robust than trying to reset its state, and it also matches what the test can observe.

To pin this down, I set the first player's invalid-state behavior to EMULATE so that misuse fails the way it would on a device. I register media info for the "标准音_pitch6.mp3" output, then tap ib_add and btn_convert. The test waits up to 30_000 for the manager's player to no longer be the first instance. Then it asserts that the new player's data source is the pitch-6 file.